The HTTP helper class checks whether requests succeeded by comparing the status code against a bare literal 200 in several places, in both the GET and POST paths. This magic number obscures intent and is easy to mistype. The success checks should read clearly as "HTTP OK" and use the library's named status value, with no change in behavior.

Right now HttpConnect runs a request through httpClient.execute and then tests response.getStatusLine().getStatusCode() == 200 in three methods. Two of them, a GET and a POST, save the cookie store from the DefaultHttpClient and return the entity's content stream. The third is a GET that returns the HttpEntity itself. The literal works, but it repeats an unexplained number. Apache HttpCore already provides HttpStatus.SC_OK for exactly this, so I'll import org.apache.http.HttpStatus and compare against that constant in all three spots. I prefer this over a private constant in the class because it uses the library's own vocabulary and adds nothing to keep in sync.

SC_OK equals 200, so behavior is identical. Any non-200 response, including other 2xx codes, still fails the check and falls through to whatever each method already does afterward. I'm not broadening the success condition, since that would be a behavioral change. Other classes probably use the same literal and are worth a look. A test should confirm that a 200 response still yields the content or entity and that a non-200 response still does not.